The bookcase screen still wraps several findViewById results in explicit casts to TextView or Toolbar. The project now compiles against SDK levels where findViewById is generic and infers its return type from the assignment, so these casts are redundant. Lint and the IDE flag every one of them, which adds noise and hides warnings that matter. Please clean up the redundant casts in this fragment: the empty-view setup, the selection toolbar, and the snackbar notification text and countdown. Behaviour must stay exactly the same, with no change to layout, text or styling.

Right now the fragment looks up views by id and casts them by hand. setupEmptyView casts the R.id.empty view to TextView before setting its top compound drawable. The select-bar setup casts R.id.select_bar to Toolbar. The snackbar code casts both R.id.snackbar_text and R.id.snackbar_action to TextView when it shows a notification, and casts R.id.snackbar_action again in updateSnackbarCountdown when it refreshes the "(Ns)" label. Since findViewById became generic, declaring T extends View and returning T, the target type is inferred from the variable it is assigned to. That makes each cast a redundant-cast warning and nothing more.

The fix is to drop the casts and keep everything else. Each call assigns straight to a typed local or field, such as TextView empty, TextView textView, or the selectBarToolbar field, so inference has a target in every case. The reused textView variable is already typed TextView, so reassigning it works the same way. I only touch sites where the cast is obviously redundant. The Notification cast on snackbarView.getTag() has to stay, because getTag returns Object and is not generic. I also leave alone the plain View lookups like selectBarContainer, since they carry no casts. A wider refactor, such as view binding, would be overreach for a warning cleanup.

The real dependency is the compile SDK. This only builds if compileSdkVersion is high enough for the generic signature, which I expect it is, but I should check the build config. Runtime behaviour is the same either way, because the implicit cast at the call site does the same thing the explicit cast did. A mismatched layout would still throw ClassCastException at the assignment. No new test is needed. The existing snackbar and empty-view behaviour, including the countdown text format, should stay as it is, and a lint run should show the redundant-cast warnings for this file gone.